Chat messages misbehave across serialization and garbage collection. Writing a message whose application is absent can fail. Reading an older stored format leaves the thumbnail URL unset instead of empty. A collected message can evict a newer cached instance with the same id. A finished call's record lingers in the call map. Each case should behave cleanly.

Four small defects share this class. In writeTo, the code calls application.getId() directly, which probably throws when application is null; the existing getApplicationId() accessor likely handles that, so I'll use it. In readFrom, version case 1 leaves thumbnailUrl untouched. The other branch normalizes null to "", so case 1 should set "" as well, keeping the field non-null whatever the version. A test should round-trip a message with no application, and read a version-1 stream and check that the thumbnail is an empty string.

finalize() removes sLogCache's entry for id with no condition. If a fresh ChatMessage with the same id has already been cached, an older instance being finalized drops it. I'll synchronize on sLogCache and remove only when the stored WeakReference is cleared. Comparing the referent to this would not work, because it is already cleared by the time finalize() runs. Finally, when a call ends in failure and its log is deleted, the call stays a key in mapCall2Log. I'll remove it there so the map doesn't leak or return a deleted log.